The permission-result handling in the connect and main screens checks the SDK level against a bare 23. That number does not say which release it means, and it can drift out of step between helpers. The check should name the Marshmallow runtime-permission threshold explicitly and read the same in both places, with no change in behaviour.

In ConnectPermissionHelper, when the result for PERMISSIONS_REQUEST_CODE comes back, the code first asks PermissionUtils.getSdkVersion(activity) whether the device is below 23. If it is and PermissionUtils.hasPermissions reports the permissions are missing, it calls onPermissionDenied. Otherwise it checks grantResults with verifyPermissions. The comment already explains that grantResults are ignored below SDK 23. The literal itself, though, relies on the reader knowing that 23 is Marshmallow. MainPermissionHelper has the same test but calls closeActivity instead.

I'll compare against Build.VERSION_CODES.M, which is 23, so the boundary stays strictly-less-than and both branches behave as before. The android.os.Build import is needed. I'm also rewrapping the condition so each operand sits on its own line. I keep getSdkVersion rather than reading Build.VERSION.SDK_INT directly, because that is probably the seam tests use to fake the version. A test should pin that a reported version of 22 with missing permissions still denies, and that 23 falls through to the grantResults check.